The XuanYuan DAO looks up result columns through a helper whose name, `A_2.y`, says nothing about what it does. That makes the query mapping hard to read and easy to break. I want these lookups to use Room's standard column-index helper, with the same behavior.

The query method in XuanYuanDao_Impl binds `limit` and then resolves the indices of "id", "key", "timestamp" and "eventJson" by name. It does this through `A_2.y` from an `O9` import, and what that name refers to is unclear. The comment already says the lookups are by name, which is exactly what Room's `androidx.room.util.getColumnIndexOrThrow` does. Switching to it makes the intent plain and ties the code to the Room API rather than an opaque alias. The other option would be to keep the alias and rename it. That still leaves a local indirection where the library already has a helper.

I need to confirm that `getColumnIndexOrThrow` accepts the statement type `_stmt` has here and throws on a missing column, as the current helper probably does. The `O9.A_2` import goes away if nothing else in the file uses it. Other DAO implementations probably use the same alias and should get the same treatment. A test should run the query against a real table and check that every field maps correctly, and that an unknown column still fails loudly.